When a password-reset request fails, the toast shows the server's error message wrapped in literal double quotes instead of as plain text. Users should see the message text exactly as the server sends it. The same problem appears on the mobile login screen's code request.

In LostPasswordActivity there are two failure branches: one after the SMS code request and one after the reset submission. Both pass jsonObject.get("message").toString() to UIs.showToast. With Gson, calling toString() on a JsonPrimitive string returns its JSON form, so the toast shows the text inside quote marks, and any escaped characters stay escaped. The right call is getAsString(), which returns the raw string value. The status check still compares toString() against "1". I am leaving that alone because it already works for the responses these branches handle.

MobileLoginActivity builds its toast the same way, so it needs the same fix. One edge case: getAsString() throws if "message" is missing or is JSON null. Whether the backend always sends it still needs a look. A test should assert the exact toast text, with no quotes.